The binding classes do not agree on how they find child views. Some import the helper from `view`, one imports it from `util`, and they call it as `findView` or `find`. We want one helper in one place, the `views` package, with one descriptive lookup name. Every binding class, including DialogAppMessageBinding, should use it the same way, so that the classes stay consistent and each lookup is plain to read.

Right now DialogAppMessageBinding imports ViewFinder from the `view` package. Inside its `missingId` block it calls `ViewFinder.findView(id, rootView)` six times: btnAction, headerText, messageDateText, messageText, presentIcon and skipText. After each call it breaks out on a null result, so the exception can name the first id that is missing. The other binding classes have drifted. ItemMessageBinding pulls the helper from `util` and calls `find`. I am moving all of them to `views.ViewFinder` and the name `findChildViewById`, which says what the lookup does. I am not adding a per-file alias or keeping the old names around, because that would leave the same inconsistency in place.

This file only needs the import and method name changed. The ids, the declared types, the null checks and the `break missingId` flow all stay as they are. The `views.ViewFinder` class has to exist and expose `findChildViewById(int, View)` with a generic return type. Classes like DialogDeferredShareBinding cast the result, while this one assigns it straight to TextView or ImageView, so the method must work for both. The remaining binding classes probably need the same edit, and the old `view` and `util` helpers probably need to be removed or checked for other callers. A test should inflate this dialog, confirm each field binds, and confirm that a missing id still reports that id's name.